The onboarding screen's fragment navigation, background switch and user-details save go through short, unclear method names such as t0, n1, q, h, i, c, u and C, and helpers like l.a_2 and O9.a_2. Nobody can tell what they do or check them against the AndroidX or RxJava documentation. I want these written with the libraries' real, readable calls, consistently with the other activities, so the onboarding flow can be maintained and reviewed. Its behaviour must stay the same.

In onBackClick the activity checks getSupportFragmentManager().t0() against 1 and calls n1() or finish(). showFragment chains q().q(container, fragment).h(null).i() inside a try/catch that logs failures. The details step sets the container background through l.a_2.b(this, ...). onUserDetailsEntered hands the save to compositeDisposable.c(...) with .u(O9.a_2.a()) and .C(success, error). Going by the arguments and the call order, these read as back-stack entry count, immediate pop, begin transaction, replace, add to back stack, commit, AppCompat drawable lookup, CompositeDisposable add, observeOn the Android main thread, and subscribe. None of that can be confirmed from the names, which is the problem.

I will write each call as its real API name: getBackStackEntryCount, popBackStackImmediate, beginTransaction/replace/addToBackStack(null)/commit, AppCompatResources.getDrawable, add, observeOn(AndroidSchedulers.mainThread()) and subscribe. I use popBackStackImmediate rather than popBackStack so the count drops synchronously, the same way n1 is relied on in ColorCalculatorActivity's clear loop. I write AndroidSchedulers and AppCompatResources fully qualified so the import block stays untouched. The same rename has to happen in LoginWithPhoneNumberActivity, ProfileActivity, ColorCalculatorActivity and HomeActivity, and the RxJava package in use (io.reactivex rather than rxjava3) needs a check across the project.

Edge cases stay as they are. With exactly one back-stack entry, back still finishes the activity. A failing transaction is still caught and logged. The background is still set only on the details step. Tests should pin down that onBackClick pops with two entries and finishes with one, that showFragment adds one back-stack entry, and that the details save result is delivered on the main thread and its subscription held in compositeDisposable.